Submitting a ban appeal is broken in its success and error handling. The form's state is not updated correctly. When sending the appeal or re-checking the ban yields no data, that missing result should not reach the ban-changed callback. A successful send should still clear the text, close the form and confirm it.

Right now `BanAppealSubmission` calls `text.setValue("")`, `formOpen.setValue(false)` and `sending.setValue(false)`. For Compose state, `setValue` is the property-delegate operator and takes three arguments, so these calls probably do not resolve. I'll assign through `.value` instead of adding delegated properties, because the class holds the state objects directly. The other problem is that `api.sendBanAppeal` and the fallback `api.getBan()` can now probably return null, while `onBanChanged` expects a value. Wrapping the call in `?.let(onBanChanged)` forwards the result only when it is present.

A null from the send still counts as success. The text is cleared, the form closes and `sentText` is shown. Only the callback is skipped. A null from the re-check in the error path is also skipped, and a failing re-check is still swallowed. Cancellation is still rethrown, and `sending` is reset in `finally` on every path. Tests should cover a null send result still clearing and confirming, a non-null result reaching `onBanChanged`, a failed send leaving the text editable, and `sending` ending false on every path. Other callers of these API methods probably need the same null handling.